The insurance address dialog no longer builds against the current shared code. Its resource status type, its edit-text reading helper and the field names of `AddAddressRequest` have all moved or been renamed. Its `when` blocks over the resource status also do not cover every case, which the compiler now rejects. Other insurance screens are being brought up to date at the same time. This dialog should compile again and keep its current behaviour: it reads the same inputs, validates them the same way, and sends each typed value in the field that means the same thing, with fixed defaults for fields the form does not collect.

Today `InsuranceAddressDialog` imports `Status` from `core.shared.common.base.resource` and reads every edit text through the `textValue()` extension from the utility package. It builds an `AddAddressRequest` using field names like `label`, `addressName`, `usageType`, `zipCode`, `primaryStreet`, `streetOne`, `streetTwo`, `streetNumber`, `asDefault`, `region` and `longitude`. All three of those references now point at code the project no longer provides under those names. The sibling insurance screens have the same breakage: old `Status` imports, `setupSpinner`, `getLayoutResId`. So I am fixing this file as one piece of a wider migration, not as a one-off.

For the status type, I import `app.common.ResourceStatus` with the alias `Status`, as the receiver and documents fragments do. That way the `Status.SUCCESS` branches stay readable and unchanged. The `when` blocks switch on `resource?.status`, and they are used as statements. Under the current compiler rules a `when` over an enum-like subject has to be exhaustive. The subject is nullable and only handles a few cases, so each of the three observers gets an empty `else` branch. That branch covers the remaining statuses and also null, so nothing new happens on loading or on a missing resource. That is what the old code did when no branch matched. I prefer this to listing every status by name, because the other fragments use the same `else -> {}` pattern.

The text helper is now `text()` in the same utility package, so every call becomes `.text()`. That includes the three reads in `validateInputs`, so validation and submission see the same strings. I should check that `text()` returns the same thing `textValue()` did, for example whether it trims or turns null into an empty string. The validation depends on that when it judges a field empty.

The request model is the part where I have to be careful, because the arguments are named. A wrong rename would still compile and would quietly send data in the wrong slot. I map each typed input to the field with the same meaning. The title goes to `name` and the neighbourhood edit text to `neighbourhood`. The postal code goes to `postalCode`. The three street inputs go to `street1`, `street2` and `street3`. The building number goes to `unitBuilding`, plaque stays `plaque`, and the default switch goes to `isDefault`. The alley and building values keep their names. Fields the form does not collect are still sent empty: `addressLine`, `cityPrefix`, `coordinate`, `countryPrefix`, `createTime`, `placeFriendlyName`, `placeId` and `postOfficeAddressLine`. The two numeric placeholders become `id = 0` and `validityStatus = -1`.

One edge case is the comment above the request, which still talks about region 0 and longitude -1. It will no longer match the field names, so it should be reworded later. I also need to check that an `id` of 0 and a `validityStatus` of -1 mean "not set" to the server, as the old placeholders did. I am keeping those values only because nothing indicates other defaults. The spinner-position logic further down is left as it is.

A test should fill every edit text with a distinct value, submit, and check that each value lands in the expected `AddAddressRequest` field and that the placeholders hold their fixed values. A second test should check that `validateInputs` still rejects an empty title, street or postal code, and still rejects an unselected province.